The map view test never checks that sending addOrUpdateDevice for a device already on the map moves that device's marker. It only covers adding a device and clicking its marker, so a broken position update would go unnoticed. The test should confirm the marker actually moves.

In AMapViewsTest the test adds device 8, clicks its marker and asserts that one onDeviceClick event arrives. It then sends one more addOrUpdateDevice for id 8 with latitude 31.01 and longitude 121.0, and closes without any check. Nothing confirms that an update to an existing device moves its screen marker, so a regression in the update path could pass silently.

Before that last update, I'll send an update for device 8 with longitude 121.0001, keeping latitude at 31.0. Then I'll await until the longitude of the first entry in map.getMapScreenMarkers() is above 121.00009. Polling with await fits better than an immediate assert, because the update probably reaches the map asynchronously. Comparing against a slightly lower threshold, not exact equality, allows for floating-point rounding in the stored position. This assumes device 8's marker is still the first screen marker. Only this test changes, and the existing update and close still run afterwards.